The settings screen reads the user's profile only once, when it is first built. If I change my phone number or another detail in one of its editors and come back, the old values stay on screen until I leave and reopen settings. The earnings screen has the same problem after a withdrawal. Both screens should show the server's current data each time the user comes back to them, so nobody thinks their edit failed. The settings tests should cover this return trip. Their expectations about the real-name editor and the Alipay binding label also need to match how the screens behave now.

Right now SettingMainActivity calls loadUserInfo at the end of its setup code, next to the version name and cache size. That code runs once per instance. The editors it opens, such as ChangePhoneActivity, are separate activities. When one finishes, settings only resumes and is not recreated, so the labels keep the profile as it was first loaded. My fix is to move the loadUserInfo call into an onResume override. Then the first show and every return both fetch the profile again. I could have the editors return a result and patch single fields instead, but that touches every editor and still misses changes made elsewhere. Reading again on resume is one place and covers all of them. ProfitMainActivity gets the same treatment for getEarnings, so a withdrawal started from its tixianBtn shows up when the user comes back.

In the settings test, setupActivity gives me no handle on the lifecycle. I need to build the activity through an ActivityController and keep the controller. After opening ChangePhoneActivity, I change "mobile" on the test server and drive pause, stop, restart, start and resume. Then I wait until bingding_mobile_txt shows 13900000000. That checks that the label really comes from a fresh read and not from the old value. The wait is needed because the load is asynchronous.

Two existing expectations need another look. The real-name test clicks submit expecting the "真实姓名不能为空" toast. The editor probably now fills in the stored name, so the test clears userRealName first to keep checking the empty case. The Alipay label now expects "已绑定". The fixture user probably carries an Alipay account, since the withdrawal test has to blank alipay to get an unbound one. I still need to confirm that against the server fixture and the settings code.